The leave-room test has to check that every room a viewer re-enters plays its channel and offers working sharing. That check lives in a different package from the share test helpers, and those helpers can't be reached from there. Make the share panel lookups usable from other test packages so the room tests can reuse them.

ShareJobTest holds three static helpers: tagged finds the first view under a view whose tag passes a predicate, sharePanel picks the AbstractSharePanel out of the shown window's child fragments, and item finds the panel's entry for a SharePlatform. They are package-private today. The reworked LeaveRoomJobTest in com.yy.live.module.channel now imports com.yy.yylite.share.ShareJobTest, because it wants to open each re-entered room's share panel and tap the WeChat entry. Copying the helpers into the channel test would duplicate the view-walk and the fragment lookup. Making them public keeps a single definition.

The bodies stay as they are. Only visibility widens, so ShareJobTest itself is unaffected. The new test should pin down that after leaving and re-entering rooms (晚风, 橙子, and 晚风 again by the back key), and after switching from 阿杰's room to 晚风 through "you may like", each room's share panel appears and holds an item for the installed platform.